In the ad click handler, the ad's target is looked up again each time it is needed. In the course and category branches that happens twice. This makes the switch noisy and means one click could act on values from more than one lookup. Each click should use a single target value, and behavior should not otherwise change.

handleAdClick switches on ad.getoMode(). Modes 1 and 3 pass getAdTarget(ad) to WebViewActivity.start. Mode 4 calls getAdTarget(ad) once for an emptiness check and again for Long.parseLong. Mode 6 does the same before calling CategoryDetailActivity.start. I haven't checked whether getAdTarget is cheap or pure, so it still needs a look. Either way, the repeated calls clutter the course and category branches and tie the check to a separate read from the parse.

I'll compute the target once into a local before the switch and use it in every branch. This is simpler than caching on AdBean or changing getAdTarget. The cost is one lookup even for modes that ignore it, which should be fine. It probably never returns null, given that the existing code already calls isEmpty on it. If it did, the old code would fail too. A non-numeric target still throws from parseLong, as it did before.

Tests should check that mode 4 with an empty target sends no detail request, that a positive id does send one, and that modes 1, 3 and 6 pass the same string through.